Server addresses are hardcoded as string literals across many screens. The ration gift image path sits inline in the apply-for-ration adapter, and food image paths even point at different hosts in different adapters. Keep every server base address in one shared place, so that moving to another server means changing it once and screens cannot drift apart.

Right now ApplyForRationAdapter builds the gift image URL inline. It appends singleObj.getGiftImage() to a literal gifts path and passes the result to ImageLoader inside the try block. The other adapters do the same for food images. CompletedOrderDetailsAdapter uses one host, while PendingOrderDetailsAdapter and OngoingOrderDetailsAdapter use another. The checksum Retrofit client in HotelSignUpScanHistoryFragment has its own hardcoded base URL. That split is the real problem, because nobody changes these all together.

I'll put the base paths in CommonConstants and use BASE_URL_APPLY_FOR_RATION_IMAGES here. The food adapters should share one BASE_URL_FOOD_IMAGES, so that they cannot drift again. I still need to settle which host the food images actually belong to. Behaviour should otherwise stay as it is. Concatenation still yields "null" for a null image name, and if the ImageLoader call throws, the catch still logs it. Keeping the trailing slash in each constant avoids double or missing separators. A test should check that each built URL equals the constant plus the image name.